The mine module's repository reads poorly and does not line up with the RxJava API its callers know. Its request methods declare return types with unclear single-letter names such as n and e_2, and every call chains an unclear .b(...).a(...) pair with scheduler references that say nothing about threading. Rename these to the real RxJava names, Observable and Flowable, with explicit scheduler calls, so the file reads and builds against the documented library. Keep every request's parameters and threading unchanged, and keep the one method that streams as Flowable separate from the rest.

Each static method in this repository does the same thing. It takes the map from BaseReq.getBaseReqMap(), adds its own keys, calls getService(), and chains two operators before returning. The return types are written as n<CommonResp<...>>, and submitMerchantCode alone uses e_2. The operators are .b(io.reactivex.f.a.b()) followed by .a(io.reactivex.android.b.a.a()). I read that pair as subscribing on the I/O scheduler and observing on the Android main thread. That is what every caller of a network call like this expects, and the class comment describes it as the same pair on every method.

The trouble is only with names. None of these identifiers says what it is, so a reader has to take the threading on trust. The code also probably will not resolve against the published RxJava and RxAndroid artifacts. The service interfaces this module uses carry the same unclear names. AccountApi and MineApi are being moved to Observable and Flowable, to retrofit2.http annotations such as FormUrlEncoded, POST, FieldMap, Part, Multipart and Body, and to retrofit2.Call. This repository has to move with them or its return types will stop matching what getService() hands back.

I am writing the types as Observable and Flowable, imported from io.reactivex. The pair becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). I am keeping the scheduler references fully qualified inline, as the current code does, so each method changes only in its names. The repeated pair could be pulled into a shared transformer. I am not doing that here for two reasons. submitMerchantCode returns a Flowable while the rest return Observable, so one helper would need two shapes. And this change should stay a rename with no change in behaviour. The class doc comment mentions the operator pair by name, so it needs updating to the new names, and so does the note on submitMerchantCode about returning Flowable rather than Observable.

There are a few cases that need care. submitMerchantCode has to stay a Flowable. Turning it into an Observable to match its neighbours would break whatever consumes it as a stream with backpressure. uploadHeader does not use the parameter map; it sends BaseReq.multiBuilder(file).build().parts(), and only its names change. The map contents must stay exactly as they are. That covers the upper-case JGTSID and GTTSID keys in submitComplaint, the dh value sent as lxdh in saveDpxx, the "1"/"0" encoding in updateKgzSwitch versus "Y"/"N" in submitEmployeeRefundPerm, and the null preconditions noted on saveDpxx and changeBankCard. Nothing in the method bodies besides the return types and the two operators should be touched.

Several other things still need a look. The interface behind getService() declares queryRealNameAuth, querySignInfo, submitMerchantCode and the rest, and it needs the same type rename. For submitMerchantCode it has to declare Flowable, or the returns will not type-check. Callers across the module that subscribe to these streams probably refer to the old names and will need updating too. Build configuration should also be checked so that io.reactivex.schedulers and io.reactivex.android.schedulers are on the classpath.

A test should pin down the threading and the request shape. With the main-thread and I/O schedulers swapped for synchronous ones through the RxJava and RxAndroid plugin hooks, a stubbed service can record the map each method passes. The test can then assert the exact keys and values, including the upper-case complaint keys and the two different boolean encodings. It should also check that results are delivered. One case should confirm that submitMerchantCode still emits as a Flowable, and another should confirm that uploadHeader passes the multipart parts through.